The city search screen keeps its result list in a field called listView3 and its search handler in a field called handler3. These numbered names say nothing about what the objects do, and the same pattern shows up in other activities that use listView2, handler4 and handler5. Anyone reading or editing the search flow has to trace each field back to learn its role. The fields should have descriptive names. Behaviour must not change at all: the search, the showing of results and item clicks stay exactly as they are.

In CitySearchActivity, searchCities runs the query on a new thread. It then builds a Message with what set to 1 and the city list as obj, and sends it through handler3. That handler was created when the activity was constructed, which happens on the main thread, so handleMessage and showResults run on the UI thread. showResults attaches a CitySearchAdapter to listView3. It either creates the adapter the first time or replaces it with a new one. The view setup looks up listView3 from R.id.listview and registers the activity as its item click listener. None of this is wrong. The problem is only the names, because the numbers carry no meaning.

I'm naming them after their roles: resultListView for the list and searchHandler for the handler. Renaming the private fields is enough. Both are used only inside this class, so no other file depends on them. Every use has to change together: the field declarations, the sendMessage call in the worker thread, both setAdapter calls in showResults, and the findViewById and setOnItemClickListener calls in setup. The doc comment on searchCities mentions handler3 by name, so it needs updating too. Otherwise it would point to a field that no longer exists. Resource ids such as R.id.listview and the message code 1 stay the same. The same cleanup goes into the sibling activities at the same time.

Since the change is purely a rename, the compiler catches any reference I miss. A test only needs to check that behaviour is unchanged. A search should still put the matching cities into the list through the main-thread handler, and tapping a result should still reach onItemClick.